The profile screen gives a subscriber no way to reach their subscription from inside the app. There is a premium area, but no entry to review or change an existing plan, so users must leave the app and look for it elsewhere. We want a "Manage subscription" row on the profile screen, styled like the other tappable rows with a trailing arrow, so it is clearly clickable. The profile screen's view binding must expose this row and its arrow so the screen's code can react to taps and control when the row is shown.

FragmentProfileBinding is the typed handle the profile screen uses for its views. For each view it holds a public final field, takes it as a constructor argument and, in bind(), looks it up with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the missing ID. Among the fields are mainRow, moneySaved, premiumLayout and premiumTitle, but nothing for a subscription-management entry. So even once the layout has such a row, the fragment can't reach it through the binding.

I'll add two fields that match the new layout elements. manageSubscription is a LinearLayout, the tappable row. manageSubscriptionTitleArrow is an ImageView, the chevron beside its title. They go right after mainRow and before moneySaved, which keeps the alphabetical order the class already uses for fields, constructor parameters, bind() lookups and the final constructor call. Of these, the constructor parameters and the final constructor call must agree exactly in order and type. A mismatch would either fail to compile or, worse, swap two same-typed arguments without any error. I could call findViewById in the fragment instead, but the rest of the screen goes through this binding. Splitting the access pattern just for this row would be inconsistent and lose the type.

Both lookups are required, so they follow the same null-check-and-break pattern. One edge case follows from that. Every layout variant inflated through this binding must contain both IDs with these exact types. Any profile layout under another resource qualifier probably needs the row too, or bind() will throw at runtime there. That still needs a look. The layout file itself needs the LinearLayout and ImageView with these IDs. The profile fragment needs to wire a click listener on manageSubscription and probably toggle its visibility depending on whether the user is premium. Any strings or drawables for the row title and arrow also need adding.

A test should inflate or bind the profile layout and check that bind() succeeds and both new fields are non-null and of the expected types. That pins down the layout and binding staying in sync. A UI-level check should then show that tapping the row triggers the manage-subscription action. If visibility depends on premium status, the test should cover both states.